The webview setup closure names its anchor click handler `listener1`, which says nothing about what it does and is hard to follow when the code is read. Give it a name that describes its role, and keep the link-opening behaviour exactly the same.

Right now, once the load worker reaches SUCCEEDED, `changed` builds an anonymous EventListener. When it gets a "click" event it opens the href of the clicked anchor in the system browser. That listener is stored in `listener1` and attached to every element in `list`, looping over indices 0 through `list.length - 1`. The name `listener1` hints that other numbered listeners exist, but only one is built here. I'll rename it `clickListener` so it matches the event type it is registered for. I'm keeping the anonymous object rather than pulling it out into a named class, because a rename is enough to make it readable and doesn't touch the behaviour.

The variable is only referenced at its declaration and at the `addEventListener` call, so only those two spots change. The known limits stay as they are: anchors added after load still get no handler, and nothing runs before SUCCEEDED. Because behaviour doesn't change, tests don't need to change. Any existing test that checks clicking an anchor opens the browser should still pass.